The constructor of ENPurchaseServiceException builds its message and its unknown-code warning through helper calls with unclear names, b_2.q and a_2.t, that live in unrelated support packages. This hides what the code does. It should read plainly: a concatenated message and a direct warning through LOGGER, with the same behaviour.

Right now the constructor passes b_2.q("Got error response code: ", errRespCode) to super. In its catch block it calls androidx.appcompat.app.a_2.t with the "Unknown errRespCode:" prefix, the code, LOGGER and null. From the arguments, these probably join two strings and log a warning, but the names explain nothing. They also tie a billing exception to android.support.v4.media and androidx.appcompat classes that have nothing to do with it. I'll write the message as "Got error response code: " + errRespCode and log with LOGGER.warn("Unknown errRespCode:" + errRespCode, null). Then the import of b_2 can go.

I'm not keeping a shared string helper, because plain concatenation says the same thing with no indirection. One edge case: a null errRespCode. Concatenation gives the text "null". ErrorRespCode.valueOf(null) throws NullPointerException, and the IllegalArgumentException catch won't catch that. I'm not changing that here. I still need to check whether a_2.t picked a log level other than warn. A test should pin down the exact message for a known code. It should also check that an unrecognised code leaves respCode at ErrorRespCode.UNKNOWN.